The native `Crypto.generateKey` and `Crypto.newVerificationContext` bindings have misleading parameter names (`cryptoName`, `keyExpirationTimestamp`, `duration`), and their docs admit the units are unknown. Callers cannot tell what to pass. The signatures and docs should state what each argument actually means.

Today `generateKey` takes `cryptoName` and `keyExpirationTimestamp`, and its doc only says the timestamp is a long of unknown unit. Callers probably use it as `generateKey(name, email, "x25519", 0)` and `Helper.generateKey(..., "x25519", 0)`, where the last argument is clearly not an expiry. It is the RSA key size, and x25519 ignores it. So I am renaming the parameters to `keyType` and `bits` and documenting that it produces an unlocked key for "name <email>". `newVerificationContext`'s `duration` is also wrong. It is the Unix time after which a signature without the context fails a required check, so it becomes `requiredAfter`.

These are native methods, so renaming Java parameters leaves the JNI binding intact. Only the names and docs change. Any other bindings or docs that still call these arguments `duration` or an expiration timestamp need a look. Tests should pin down the real meaning. A context-less signature fails a required context at `requiredAfter` 0 and passes when `requiredAfter` is in the future. x25519 generation with bits 0 should succeed.